On the "updated books" home screen, opening a book crashes the app when the server returns no chapters, or fewer chapters than the book's saved bookmark needs. Other screens show the "no video" message in that case, and this one should do the same and stay put. The app also crashes if the screen is left or rotated while a book's chapters are loading. The reply should just be dropped. Finally, the top-left menu button on this screen does nothing, when it should open the side drawer as it does elsewhere.

Tapping a book in either the list or the grid starts a chapter request. Its onSuccess parses the JSON, clears GlobalValue.arrChapter, refills it, and in the grid path indexes into it with the book's getBookMark(). The list path probably does the same. Nothing checks the size first, so an empty reply, or one shorter than the bookmark, throws an out-of-range error. Nothing checks that the fragment is still attached either, so a reply arriving after rotation reaches getActivity() or getString() on a detached fragment. Separately, onClick handles btnChange but has no branch for btnTopMenu, so that button is dead.

In both callbacks I'll first return if !isAdded(). This must come before anything that needs a context, and a detached fragment shouldn't toast. Next I'll compare arr.size() against the bookmark itself, not just against zero, because the bookmark is used as an index. A bookmark equal to the size is already out of range, so the refusal condition is size <= bookmark. On refusal I'll show R.string.no_video and return before clearing GlobalValue.arrChapter, so the shared list and current chapter keep their old values. That matches how the other screens behave. I'll use early returns rather than wrapping the existing body in an if, which keeps the navigation code untouched. The same bookmark-based check belongs in MostViewedFragment, BookByCategoryActivity and BaseActivity, where `> 0` only guards against an empty list. For the menu button, I'll open the activity's drawer_layout with openDrawer(GravityCompat.START).

Tests should pin down three things. With an empty stub server, tapping row 0 and cell 0 on the home screen is refused. Tapping a book and then recreating the activity before the loading dialog closes starts nothing. Clicking the top-left button leaves the drawer open at START once it has finished sliding.